The firmware upgrade screen no longer builds against the current project. It parses the upgrade-link list and the per-language description through JSON classes with unclear single-letter names (org.a.a, org.a.c, org.a.b) instead of the standard org.json types. Its device-callback overrides also use descriptive names that no longer match the shared message listener, so login and device-info results may never reach the screen. I want the screen to compile and to react again to device-info, login and upgrade-check results, with the same messages and fallbacks as before. The other camera screens need the same alignment.

Today the fragment's handler takes message 1721, casts msg.obj to org.a.a and passes it to parseUpgradeLinks. That method sizes its result with a(), reads each entry with a(i) cast to org.a.c, uses f for null checks and e and b for string and boolean reads, and catches org.a.b. The intent is clear from the log text "analyseUpgradeLink: JSONException=". These are array length, element access, isNull, getString, getBoolean and JSONException, so I will write them with the org.json types they stand for. JSONException is checked, and getString and the JSONObject constructor throw it, so the catch has to change in the same edit or the block will not compile.

The behaviour should carry over. isNull is true both when a key is missing and when it holds JSON null, so every optional field still falls back to "" or false. Elements come from opt(i), which returns null when the index is out of range. The loop is bounded by length(), so that cannot happen. The desc branch still parses a nested JSON string and reads one key. If that key is absent, getString throws, the catch logs it, and the remaining fields keep their defaults. I will keep those semantics as they are and not add new handling. Whatever posts message 1721 has to put an org.json.JSONArray into msg.obj, or the new cast fails at runtime. The sender still needs a look.

The listener overrides are the second half. The fragment overrides onDeviceInfoReceived, onLoginTimeout, onLoginFailed and others. The sibling screens use their own spellings for the same events, such as onLoginFail against onLoginFailed and onUserOrPwdError against onUserOrPasswordError. The shared EmptyMessageListener cannot match all of those. So I will key each override by result code instead: onResult126Success and onResult126Failure for device info, onResult5Success for a successful login, onResult5Failure for the generic login failure, and onResult5CodeN for specific login codes (2, 3, 4, 10, 11 and 267386880). The mapping follows each method's body. Code 2 shows s_err_userorpwd, 3 shows s_exceed_max_user, 4 shows bdc_no_permission, 11 shows s_camera_outline, 10 shows s_err_login_refused, and 267386880 shows s_login_timeout. I want to keep @Override on every method so a wrong name fails to compile instead of silently never firing.

In the upgrade runnable, outLen is currently written as Integer outLen = -1. Autoboxing goes through Integer.valueOf, which hands back a shared cached instance for small values. outLen is passed to FosSdkJNI.CallCGIRaw as an output argument. If the native side writes into that object, which is probably why it is passed at all, it would change the shared -1 for the whole process. Using new Integer(-1) gives the call its own object. How the native code actually uses the argument still needs a look.

The same JSON and callback renames apply to ModifyCameraNameFragment, MyCameraAccountConfirmActivity and IPCamera_QR_nonEZLink, and probably to other files as well. Every override in those files must match the listener's names. The handler cases and string resources in this fragment stay as they are.

Tests should pin down three things. First, parseUpgradeLinks on an array whose entries lack some keys, or have them set to null, should return "" for those fields and still fill the others. Second, a malformed desc string should be logged and not crash. Third, dispatching a login result with code 2, 3, 4, 10, 11 or 267386880 should reach the matching handler and show the matching string, with the device-info result reaching onResult126Success.